In UINavigationBarButton, the two cached pixel sizes are held in static fields named H and H2. From those names alone, a reader cannot tell that one is the height of the button itself and the other is the height of the icon image placed inside it. Both values are computed once per process and then reused in several places, so the unclear naming spreads through the class. The fields should have self-describing names, and the explanatory comment should match them. Layout behaviour must not change at all.

Right now the class keeps two static ints, H and H2, next to a static scale. The first time a button is built, while H is still 0, the constructor reads DisplayMetrics through the WindowManager and sets scale to the density. It then sets H to (int)(30 * scale) and H2 to (int)(17 * scale). H becomes the height in the button's own LayoutParams, with width WRAP_CONTENT and a CENTER_VERTICAL rule. H2 is the height of the ImageView that the two image-setting paths create when Image is null. Nothing in the names shows that H belongs to the button and H2 to the image, and the comment about the 1.5-density result repeats the same opaque names.

This is a pure rename. I'll call them ButtonHeight and ImageHeight, in the same capitalised style the class already uses for fields like Image and Text, and not introduce a different convention. I'm not wrapping them in constants or accessors. They are private, assigned in exactly one place, and a rename is the smallest change that fixes readability. The comment gets the new names and is rewrapped because it grows longer. Its arithmetic stays: 45 px for the button and (int) 25.5 = 25 px for the image.

The one behavioural detail to keep is that the lazy-init guard still tests the button-height field against 0, so the metrics lookup still runs only once per process. Every read needs updating: the constructor's LayoutParams and both ImageView LayoutParams sites. Because the fields are private static, no other file can refer to them, and the compiler will catch any reference I miss. A test adds little here. At most, a layout check at a known density could confirm the button is still 30 dp high and the image 17 dp high, truncated to whole pixels.